The match score page, as opened from a column's 对阵 line, only has its content checked, not its layout. Nothing currently makes sure the header with teams, score, time and league sits at the top, under 返回 and above the four tabs. Nothing makes sure that touching 赛况 puts its page (事件 and the rest) on screen below the tabs. Users see a broken layout if either slips, so the existing C28 test should pin both down.

The existing test, matchScorePageShowsTheHeaderAndTabs, starts MatchScoreActivity for mid 3002. It checks that the gathered texts include 皇马, 巴萨, 赛况 and 推介, and that the GetMatchScore request carried mid 3002. That proves the data arrived, but not where it is drawn. The header could be pushed below the tabs, or hidden off screen, or the 赛况 tab could fail to show its content, and the test would still pass. Since the requirement is about positions, text containment isn't enough.

I'll extend the same test rather than add a new one, because the page, server stub and request are already set up there. After Ui.layout(page), I take window locations for match_score_header_layout and match_score_tab_layout. The header's top must be at or above the bottom of match_score_back_iv, so it sits up by 返回 and not further down. The header's top plus its height must not go past the tabs' top. Ui.shownWith must find 皇马 and 巴萨 inside the header itself, not just anywhere. Then I touch 赛况, settle, and locate the 事件 text. Its x must fall in [0, 1080) and its y must be past the tabs' top and under 1920, so it is on screen beneath the tabs. Those bounds assume the test screen is 1080×1920, which I should confirm against the test configuration. The assertion messages include the coordinates so failures are readable.

The doc comment should also say that the page is the one a column's 对阵 line opens, and it should describe this layout expectation.